The relative-point action does nothing. The user clicks a point and types an X and Y offset. The click is then dropped and no point appears. The comments also claim the offsets are in millimetres, though the user types them in the document's unit. The user should get a new point placed at the typed offset from the clicked point, with the offset read in the document unit. The point should appear as soon as the value is entered, and it should not follow the mouse. Until this works, relative construction is unusable.

Right now AbstractPointRelative extends DrawableActionListener, and its treat() only calls reboot(). The click gets collected and then discarded, so valueX and valueY, set through setValue, are never used. The field and parameter comments say "millimetres". The values really come from the user in the document unit, so that wording is wrong and invites double conversion or none at all.

I'll move the class onto AbstractBuildActionListener, the same base the circle-by-radius, polar-point and parallel-line actions are moving to. Then I override build() rather than hand-writing treat(). build() takes the first clicked point, getPoint(0), and translates it by toMillimetres(valueX) and toMillimetres(valueY), and returns it wrapped with designs(...). I considered converting the values when they are stored, but that would break the document-unit meaning of the fields. Converting at build time keeps the behaviour in line with the sibling actions. The polar point converts only its radius and leaves the angle in radians. Here both offsets are lengths, so both get converted.

The value arrives from typing, so there is nothing to preview under the cursor, and hasGhost() returns false. The click count stays as it is. I should check that build() runs only after one point is clicked and the offset is set. If it ran earlier, getPoint(0) would fail. A test should click at a known point with a millimetre document unit and confirm the new point lands exactly at the offset. It should then repeat with a different unit to check the conversion, and confirm the action is ready for the next run afterwards.